The lexer state constants in the Java file writer have meaningless names: CONST0, CONST1, CONST2, CONST2b, STRING1 and STRING2. Anyone reading the state machine that formats generated Java has to keep going back to the trailing comments to remember which state means "after a slash", "inside a block comment" or "inside a character literal". That makes the indentation and comment-handling logic hard to review and easy to break. I want the states named after what they mean, and the formatter's output must stay exactly as it is.

The writer runs a small state machine over the tokens it is given. SKIPWS skips whitespace between tokens. NORMAL handles ordinary code: it writes semicolons with a newline, tracks indentation, and moves into other states on '/', '"' and '\''. Several states deal with comments. CONST0 means a '/' has just been seen. CONST1 is a line comment, ended only by '\n' because '\r' is consumed earlier. CONST2 is inside a block comment, and CONST2b means a '*' has been seen inside it. STRING1 and STRING2 are double-quoted and single-quoted literals, and both end on an unescaped closing quote, checked through escapes(before). The behaviour is fine. The trouble is that the names say nothing, so each use depends on a comment that is sometimes there and sometimes not.

The need here is readability, not a bug. In the multi-character-token branch, for example, the check "state==CONST2b, then state=CONST2" only makes sense once you remember that 2b is "block comment after a star". The pairing of STRING2 with single quotes is just as arbitrary. I'll rename them to SLASH, LINE_COMMENT, BLOCK_COMMENT, BLOCK_COMMENT_STAR, STRING_LITERAL and CHAR_LITERAL. These names describe the lexical situation the writer is in, which is how the switch cases already reason about it.

I considered turning the states into a Java enum, since the int constants look like one. I'm keeping them as static final ints with the same values (SKIPWS 0 through CHAR_LITERAL 7). That keeps the change a pure rename. It leaves the int `state` field and the switch unchanged, and it avoids disturbing anything else that might read or set `state` numerically. Whether any other class or subclass refers to these constants by name, or to `state`, still needs a quick search across the project. The constants are package-private, so any such reference would be in the same package. No other file is being changed, so if a reference does turn up it has to be updated at the same time.

Every occurrence has to move together. That covers the declarations, the multi-character-token branch, the lone-slash reset before the switch, the NORMAL case's transitions on '/', '"' and '\'', and each case label and assignment in SLASH, LINE_COMMENT, BLOCK_COMMENT, BLOCK_COMMENT_STAR, STRING_LITERAL and CHAR_LITERAL. Missing one would fail to compile, which is reassuring. SKIPWS and NORMAL keep their names. The inline comments can stay, even though they now mostly repeat the names.

The edge cases are only about keeping behaviour identical. A lone '/' followed by anything other than '/' or '*' must still fall back to NORMAL. "*/" split across a multi-character token must still drop back to the block comment state. An escaped quote must still not end a string or char literal. Because the values and control flow stay as they are, these paths should behave exactly as before.

For tests, I'd pin the output byte-for-byte on a representative input. It should include a line comment, a block comment with interior stars, a division operator, a string containing an escaped double quote, a char literal of '\'', and nested braces, so that indentation is exercised. Comparing the output to the current output is the real guarantee that this is purely a rename.